In the video reversal screen, the field holding the copy of the selected video URI that the reverser reads has a name that says nothing about its purpose. Give it a descriptive name so readers can tell it is the reversal source, without changing behaviour.

The activity keeps two URI fields side by side: a field named selectedVideoUri2 and selectedVideoUriTemp. Its doc comment already explains that it is a copy of selectedVideoUri made in loadData and that it is the source the reverser reads. The trailing "2" hides that, and it is easy to confuse with selectedVideoUri or selectedVideoUriTemp. I am renaming it to reverseSourceUri, which matches the comment, rather than dropping the copy and reading selectedVideoUri directly. Removing the copy could change behaviour if selectedVideoUri is reassigned before the background reverseVideo call runs, and this change is only meant to clarify.

The field is private, so only this class needs updating. It has two uses: the assignment in loadData and the VideoProcessor.MediaSource construction passed to VideoProcessor.reverseVideo. The existing doc comment still fits as written. Since this is a pure rename there is no new behaviour to test. A compile plus one reversal run, confirming the loaded video is the one that gets reversed, is enough.